The web view screen is out of step with the rest of the app. Its web client is expected to live alongside the page bridge code, and its link check and title bar setup need to follow the current helpers. Pages should keep loading, in-app links should keep routing, and back should behave as before.

Today the screen imports MapWebClient from the webclient package. loadLink sends a url down the in-app path, parsing it and switching on uri.host with a "news" branch, when LinkVo.isAppScheme says so. The title bar is set up through TopBarHelper.bind with named arguments: root, a blank title, the ic_bb_back icon, and onBackClick. The bridge pieces now sit in jsbridge (JsUtils, BridgeMessage, NativeActionInterface), and MapWebClient is to live there too. The webclient package keeps only a plain base client that loads pages in the view itself, so the import has to point to jsbridge.MapWebClient.

For the link check I switch to LinkVo.isBbchatScheme, which I expect LinkVo to provide; I still need to confirm that. For the title bar I use bindConstraintLayout, passing root, " ", the back icon, an empty string, and the back lambda by position. The remaining slots get 0, "", null, 0, null. What each of those slots does is unclear to me, so I keep them empty and will check TopBarHelper before relying on them. The back logic stays the same: go back if webView can, otherwise finish. A test should pin down that back pops history or closes the screen, and that a bbchat-scheme "news" link still takes its branch.